The PK (team battle) code in the room screens compares raw integers everywhere: team ids 1 and 2 for blue and red, 0 for "not in the PK", PK statuses 1 to 4, and vote modes 1 and 2. A reader of the score board, the score board dialog, the party fragment or the chat-room handling has to guess what each number means, and it is easy to pick the wrong one. Please give these values readable names and use them consistently across the PK code. Nothing the user sees or any current behaviour should change.

In the score board view the checks all run on bare numbers. The avatar loop treats a member with team id 2 as red and 1 as blue. It returns as soon as either side runs out of avatar slots, so later members are not drawn. The refresh path zeroes both scores when the status is 1 or 3. Live scores are written only under status 2. Status 3 calls onPkEnded and zeroes the scores, and status 4 only zeroes them. The invite handlers map a red member's team id to group type 0 in one branch and a blue member's to 0 in the other. The same literals recur in PkModel, IMNetEaseManager, HomePartyFragment and PKScoreBoardDialog. Nothing ties them together, and the comments ("Statuses 1 and 3 show zero scores", "Status 3 notifies the host") carry the meaning the code does not.

The fix is to name the values where they belong and use those names everywhere. Team ids go on PKTeamInfo as TEAM_NONE, TEAM_BLUE and TEAM_RED, since that is the team bean. Statuses go on RoomPkData as PK_STATUS_BEFORE_PK, PK_STATUS_IN_PK, PK_STATUS_AFTER_PK and PK_STATUS_TERMINAL_PK_BEFORE_END, since getPkStatus lives there. The dialog's vote modes go on PkModel. I could introduce an enum instead, but the values arrive as ints from the server and travel through getters, syncPkList and setGroupType as ints. An enum would mean conversions at every boundary and real risk of changing behaviour. Plain int constants keep every comparison byte-for-byte equivalent.

Not every literal should be replaced. The 0 and 1 passed to invited.setGroupType are group types, a different domain from team ids. In the red branch, the team id 2 is rewritten to 0 before being passed on. In the blue branch, 1 becomes 0. Only the comparison against the team id gets a name. The assigned 0 and the explicit setGroupType(0)/setGroupType(1) calls stay as they are, because giving them team-id names would suggest a relation that is not there. The findTeamByTeamId(1) call in the score update is a team id and could use the blue name too. I will check the remaining calls of that kind while I am there.

The constant values must equal the old literals exactly. BEFORE_PK must be 1, IN_PK 2, AFTER_PK 3 and the terminated state 4. Blue must be 1, red 2 and none 0. One swapped value would quietly flip which side gets drawn or when scores reset. The gift-scoring switch in PkModel returns or continues when the team id is 0. The IM manager passes 0 to syncPkList when a member joins the mic before or after a PK. Both of these take the "none" name. The duplicate-result guard in IMNetEaseManager compares against 3 and becomes AFTER_PK. That file also needs an import of PKTeamInfo.

Other code still needs a look for leftover literals of the same meaning. Candidates include getTeamIdInPKMemberList itself, the status checks elsewhere in the PkModel switch, and any place that builds a RoomPkData or sets a member's team id. I want the whole PK area to speak one vocabulary rather than leave half the checks numeric.

A test should pin the constant values to 1/2/3/4, 0/1/2 and the two vote modes, so a later edit cannot drift. Beyond that, the score board should still zero scores for statuses 1, 3 and 4. It should call onPkEnded only for 3 and show live scores only for 2. It should still place team 2 members in the red avatars and team 1 in the blue ones, with the same early return when slots run out.